SemanticsLambda refers to the fragment activity through an unclear alias type, `androidx.fragment.app.I_2`, both in its kind-2 constructor and in the cast inside its dispatch. The class should use the real `FragmentActivity` type, so the code is readable and type-checks against the actual AndroidX API.

Today the kind-2 constructor of SemanticsLambda takes `previous: m9.l_2`, `result` and `state`. The `result` parameter is typed as `androidx.fragment.app.I_2`, and the `else` branch of the dispatch casts `result` back to that same type before handing it, together with the `l9.q_2` outcome, to the manager. The name says nothing about what the object is. It probably only resolves through an alias or helper, so it needs a look wherever `I_2` is still defined or referenced. I want both the parameter type and the cast to be `androidx.fragment.app.FragmentActivity`. They have to change together: if only one changed, the cast and the stored field would disagree and the cast could fail at runtime.

I am keeping the rest of the branch as it is, including the manager and outcome casts and the comment about `manager.h`. Only the type name moves. This is part of a wider cleanup. ActionInvoker drops its `kotlin.jvm.internal.l_2` helper and calls `Array.iterator()` directly, so callers that construct SemanticsLambda with an activity probably need updating in the same pass. A test should build the kind-2 lambda with a real FragmentActivity and check that invoking it reaches the manager with that same activity and the given outcome.